When a new profile is created, or an existing one is loaded, its empty score entries should report their source as the player role. Today, loading brings them back with the generic integer default instead. That makes untouched entries look as if they came from some other source, so a missing saved value should leave the attribute's starting value in place.

Today loadPreference reads each mapped attribute from preferences under the name joined with the attribute type. When the key is missing, every value type falls back to DefaultValues.getDefault. ScoreSource.SOURCE is an INT attribute whose starting value is meant to be the player role. Any entry that never had SOURCE saved therefore loses that value on load and gets the generic int default. The fix is to make the INT branch fall back to the value the TypedValue already holds. I am leaving BOOLEAN, FLOAT and LONG on the type default. SOURCE is the int attribute that needs a specific starting value, and I don't want to change how the other types behave on load.

The fallback now casts typedValue.getValue() to Integer, so every INT attribute must hold a non-null Integer before loading. The registered ones such as COINS probably start at the type default, so their result should not change, but I still need to check that. AttributeManagerPool passes UserRole.PLAYER itself to addAttribute, not an int, so it has to pass UserRole.PLAYER.GetValue(). I'll also reword the comment. A test should create a profile and check that an empty split's SOURCE equals UserRole.PLAYER.GetValue(), then reload it through a fresh ProfileStore and check the same value again.